The ripple builder in RippleUtils uses bare magic numbers: 0 for the transparent color, -1 for the white mask fill, and 1 for the oval shape. This makes the code hard to read and easy to get wrong. It should say what it means, with no change in behavior.

In buildRippleDrawable the transparent ColorStateList comes from valueOf(0). The GradientDrawable mask is filled with setColor(-1) and shaped with setShape(1). A comment has to explain that 1 means oval and that -1 is opaque white. These are the values of Color.TRANSPARENT, Color.WHITE and GradientDrawable.OVAL, so swapping in the framework constants keeps the output identical. It also lets the comment drop the "shape 1" wording. I prefer the existing platform constants over local named constants because they are the standard vocabulary and need no import beyond android.graphics.Color. GradientDrawable is already imported.

The mask still only needs coverage, so opaque white stays right. The inset and the rest of the method stay the same. I probably want to check the other changed files for the same literal pattern. A test is hardly needed. If I add one, it would confirm the mask drawable is an oval with a white fill and that the base color is transparent.